The map screen's binding class exposes its views under names that describe the wrong things. The four floating buttons are called fabAdd, fabSettings, fabDelete and fabRecord, and their menu is fabMenu, but they add a finish line, a sector, a start and a start/finish line to a track. Several other fields are misnamed the same way: searchEdit, nameEdit, markerList, mapMarker, overlayView and statusText. Anyone touching this screen has to guess which field is which view. The public field names should say what each view actually is, with every view still wired and behaving as it does today.

The abstract binding declares one public final field per view and fills them in its constructor from parameters in a fixed order. The field names today follow a generic scheme: fabAdd, fabSettings, fabDelete, fabRecord, fabMenu, searchLayout, searchEdit, searchContainer, mapMarker, overlayView, statusText, nameEdit and markerList. The concrete subclass uses these fields to clear binding tags, attach click listeners and toggle enabled state. One example of the confusion is fabAdd: it is enabled from lineSetupAllowed, and fabSettings is enabled from startRecordingAllowed. So the names say nothing about what the buttons do on the track screen.

The real roles are clear from the context. The four buttons are addFinish, addSector, addStart and addStartFinish, and the menu that holds them is addTrackMenu. The relative layout is a keyboardPlaceholder. The outer constraint layout is the mainContainer. One edit text is the lineName and the other is the searchBar. The recycler view shows searchResults. The status text is really a noResults label. The marker is a markerGrabber, and the plain view over it is its markerGrabberTouchSurface. These names probably match the view ids in the layout, which is what lets anyone find a view from its binding field. That is the main payoff.

I will rename only the fields and leave the constructor's parameter names and order alone. Java parameter names don't reach callers. Keeping the signature means the subclass's super call, which passes views by position from the bindings array, needs no change. I considered adding the new names as extra fields or getters next to the old ones, but that leaves two names for each view and keeps the confusion. A straight rename is cleaner. Untouched fields such as fabCenter, fabNavigate, searchInput, titleText, mapImage, closeButton, backButton, subtitleText and the footer views keep their names. The existing comments about title, image, spacerLayout and toolbar stay true.

The risky part is the pairing. Each button is the same FloatingActionButton type, and both edit texts are PAGEditText. So if I assign fabDelete to the wrong new field, it still compiles and silently swaps the views. I have to keep the mapping exact: fabAdd to addFinish, fabSettings to addSector, fabDelete to addStart, fabRecord to addStartFinish, fabMenu to addTrackMenu, searchLayout to keyboardPlaceholder, searchEdit to lineName, searchContainer to mainContainer, mapMarker to markerGrabber, overlayView to markerGrabberTouchSurface, statusText to noResults, nameEdit to searchBar, and markerList to searchResults.

In the subclass, every reference must follow the new names: the setTag(null) calls in the constructor, the setEnabled calls under their dirty-flag masks, and the setOnClickListener calls under the full-invalidation bit. The listener objects keep their names, addClickListener, settingsClickListener, deleteClickListener and recordClickListener. Only the receivers change, so addFinish gets addClickListener, and so on. The rest of the executeBindings body probably references more of these fields further down and needs the same sweep. Any fragment or other class that reads these binding fields directly will also stop compiling until it is updated, so I still need to search the project for the old names.

A test should inflate the binding and check each renamed field against the view it should hold, for example by its id. This catches a swapped pairing that the compiler would miss. It should also drive the view model flags and check that addFinish follows lineSetupAllowed, addSector follows startRecordingAllowed and addStart follows recordingAllowed. Clicking each add button should reach the same handler as before the rename.